In a one-to-one chat, the "more" button that opens the report page for the other member stays hidden until a lookup of that member's details returns their user id. If that lookup is slow, fails or returns no id, the member cannot report the person they are chatting with. The report option should be on screen from the moment the chat opens.

Right now the title bar's right layout is set to GONE during setup. It only becomes VISIBLE in the response handler, and only when `data.getString("userid")` is non-empty, which is also the only place `mToUserId` gets set. The click listener already checks `TextUtils.isEmpty(mToUserId)` before starting `ReportDelegate`, so the button does not need hiding to stay harmless. I can stop toggling visibility altogether. The real need is to have the id earlier. Received messages carry a "from_userid" attribute, so I fill `mToUserId` from the loaded `mMessages`. I take the first RECEIVE message whose attribute is non-empty, and later messages are still tried while the id is empty. The existing pass that reads "from_face" sits inside nested conditions. I run a separate loop after it so that branch does not gate the id. The lookup can still overwrite the id when it returns.

One edge case remains: a chat with no received messages and no lookup result. The button shows but tapping it does nothing. A test should open a chat whose history holds a received message carrying "from_userid". It should check that the button is visible before any lookup and that tapping it opens the report page for that id.